On the cure project screen, if the user dismisses the fill-project dialog by cancelling it (back press or tapping outside), the screen still believes a dialog is showing and will not open it again. Cancelling should leave the screen ready to show the dialog again.

The method guards on dialogShowing, sets it to true, and builds a new projectDialog each time. Nothing resets the flag when the dialog is cancelled. The buttons in the dialog may clear it, but that still needs a look. A back press or outside tap goes through cancel and leaves dialogShowing stuck at true, so the guard blocks every later attempt to open the dialog. I'll attach an OnCancelListener to each new Dialog that clears the flag.

There is one subtlety. Dialog delivers cancel callbacks through a posted message, so cancel() on an old, replaced dialog can arrive after the new dialog has been assigned to projectDialog and shown. Clearing the flag at that point would wrongly report no dialog while one is visible. So the listener compares the DialogInterface it receives with the current projectDialog and only resets when they match. I'm choosing cancel over dismiss because I don't know what the existing button paths do with the flag, and a dismiss listener would also fire for those. A test should cancel the dialog and confirm it can be opened again. It should also check that a late cancel from a replaced dialog leaves dialogShowing true.